On the points goods search screen, a failed goods-list request does nothing. The pull-to-refresh or load-more spinner keeps spinning, and an empty list shows no "no data" view. Also, when the user changes tab or sort and refreshes, a slow answer to an earlier request can arrive later and overwrite or append to the new list. Failures should end the loading state, and stale answers should be ignored.

Right now `getgood()` calls `UrlHandle.getIntegerGoodList` with the current page, sort and sortby. Its `onFailed` is empty, so `refreshLayout` never hears that loading ended, and an empty adapter gets no empty view. `refresh()` clears the adapter and resets `page` to 1, but it cannot cancel a request already in flight. If that older response lands after the reset, `onSuccess` writes old results into the new list.

I'll add a counter field that `refresh()` bumps. Each `getgood()` call captures the counter's value, and both callbacks return early if it has moved on. A counter is simpler than trying to cancel requests through `UrlHandle`, which may not even support cancellation. Load-more calls don't bump the counter, so pagination responses within the same refresh are still accepted. On a current failure I'll call `finishLoadmore()` and `finishRefresh()`. If `adapter.getData()` is empty, I'll set `R.layout.no_data_layout` as the empty view, parented to `resultview`'s parent, which presumably matches what the success path does. A test should check three things: a failure stops both spinners, an empty failure shows the no-data view, and a response from before a refresh leaves the adapter untouched.